The 3A mattress screen no longer builds against the current device-bean and mattress power-cache APIs. The brand-icon URL code assumes the brand id comes back as a String, and the battery handling calls power-cache read/write methods under names the cache no longer offers. Please bring this activity back in line with those APIs so the module compiles again. Behaviour must not change: the brand icon URL should be built the same way, battery levels should still be cached as before, and the low-battery prompt should still appear at most once a day per device.

Right now `buildBrandIconUrl` assigns `mDeviceBean.getDeviceBrandId()` straight into a String and passes it to `String.format` with the brand URL pattern. The battery code goes through `MattressPowerCache` in three places. The low-power check compares today's date from `TimeUtil.getTodayday()` against `getPromptDate(deviceId)`, and when `usablePower<=10` it stores today with `savePromptDate` and shows the prompt. The BLE power callback calls `savePower` in two branches, one of them when `powerInt` is above 100 and at most 228. The realtime parser calls `savePower` when the power byte is above 0 and at most 228.

These calls no longer resolve. The cache now uses get/set names: `getPowerPrompt`/`setPowerPrompt` for the prompt date and `setPower` for the level. The brand id getter probably no longer returns a String, so the direct assignment fails. The same cleanup runs through the other mattress and helper screens, which are also being moved onto the current API names. So this is about making the code compile, not changing what it does.

For the brand id I prepend an empty string. That turns a numeric or boxed value into text without my having to know its exact type, and `%s` in the formatter would print the same thing anyway. One edge case still needs a look: if the getter returns a boxed type that can be null, the URL gets the text "null" instead of failing. I'll check how `DeviceBean` declares the field. For the cache, I only switch each call to the renamed method and keep the arguments the same: device id as key, today's date string, and the power value as `""+powerInt`. Keeping the arguments unchanged means the daily prompt guard and the stored format stay identical, provided the renamed methods still use the same storage keys. I still need to confirm that in `MattressPowerCache`.

The first check is that the module compiles. Beyond that, a test should pin down three things. The brand URL for a known id should match the format, with the id, "1280x720" and "1". A second low-battery reading on the same day should not show the prompt again, while a reading on a new day should. Power values at 0, 228, 229 and 255 should be stored or skipped following the existing bounds on each path.